The scramble team row's binding gives callers no direct way to reach the handicap, name and net text views in its layout. Code that fills in a team row's name, handicap and net figures needs typed access to those views, the way it already has for contentLayout.

ScrambleTeamItemBinding today keeps the views passed into its private constructor, such as avatar, infoLayout, scoreText and rankText. It also has contentLayout, which it looks up by id through ViewBindings.findChildViewById on the root LinearLayout. The row apparently also shows a team name, a handicap and a net score, and the binding has no fields for them, so callers would have to call findViewById themselves. I'll add three public final TextView fields: handicap, name and net. The constructor will resolve each one from rootView by R.id.handicap, R.id.name and R.id.net, the same way contentLayout is resolved. That way the constructor signature stays as it is, and I don't have to touch bind's argument order. Several parameters already share types, and reordering them would be error-prone.

The fields are marked @NonNull, but findChildViewById can return null. If the layout lacks these ids, that annotation would be wrong. I still need to check that the item layout declares all three ids as TextViews. A test should inflate the row and assert that name, handicap and net are non-null and are the expected views.